The classroom code has misspelled identifiers, and they make it harder to read and search. One example is a constant named HTTP_PREFFIX that actually holds "https://". These names should be spelled correctly and say what they hold. Behavior must stay exactly the same: URLs, query keys and logged strings keep the same values.

In UserBootstrapInfo, the constant HTTP_PREFFIX holds "https://". It is used in getResourceCdnDomain and getEvcDomain. Both methods return the value unchanged if it starts with that prefix, ignoring case. Otherwise they prepend the prefix, and this happens even when the value is null, which gives "https://null". The name is misspelled, and it also says HTTP when the value is HTTPS, so a reader could easily think the code downgrades to plain HTTP. I'll rename it to HTTPS_PREFIX. It's private, so only this file references it. The logic, including the null and case handling, stays as it is, because this is a naming cleanup and not a behavior change.

The same pass fixes spellings in other places. QUERY_STRING_KEY_BOOTSTRP becomes QUERY_STRING_KEY_BOOTSTRAP. The METERIAL constant names become MATERIAL, but their string values keep "Meterial", since those values are probably matched in logs or tracking and changing them could break that. The aditionalParams, resouceBaseUrl and devicemode variables also get fixed. Callers of the public constants elsewhere still need updating. A test should check that both getters return the same strings as before, for values with and without the prefix.